The customer visit screen no longer fits the rest of the app. It still imports the old Android support library, binds its views through the generic ButterKnife entry point, and uploads visit photos through an upload call and action constant on HttpUtils that the HTTP layer has moved away from. The screen should build against AndroidX and the current HTTP helpers, bind views the same way the other activities now do, and keep its behaviour unchanged: fields bound on create, and the photo upload sent with the same action and files.

Right now the activity imports ActivityCompat, ContextCompat and AlertDialog from the android.support packages. In onCreate it calls setContentView, then super.onCreate, then ButterKnife.bind(this), and then initDao before initView because initView needs the DAOs. When a visit is saved, it calls HttpUtils.uploadFile with HttpUtils.ACTION.UPLOADFILES, the fileMap, and an AbstractResult callback, and then calls finish() right away. With the project on AndroidX and the upload API reorganised, this file is out of step with the rest of the code.

The imports can simply move to their androidx.core and androidx.appcompat equivalents. For binding, SettingsActivity, SyncDataActivity, ShowDataListActivity and NotificationRecordsActivity now each create their own CustomerVisitActivity$$ViewBinder-style class and call bind(Finder.ACTIVITY, this, this). I will follow that pattern here and not keep ButterKnife.bind, so every screen binds the same way. The call stays where it is, after setContentView and super.onCreate, so the views exist when they are looked up, and before initDao and initView.

For the upload, I switch to HttpUtils.uploadFiles and take the action from Api.ACTION.UPLOADFILES. The new method takes one more argument after the callback. I pass null there, on the understanding that it is optional. I still need to check what that parameter means and confirm that uploadFiles accepts null. The callback body and the finish() right after it stay as they are.

A test should confirm two things. First, the @BindView fields and @OnClick handlers still work once the screen is created. Second, saving a visit still sends the same fileMap under the upload-files action, and the existing callbacks run as before.